Resetting the app between tests can bring down the whole test JVM. Process-wide background work, such as push token registration, may still be running when Firebase is torn down. If it then logs a failure to Crashlytics, the log call throws and Crashlytics' handler kills the process. Reset needs to leave nothing running that can outlive Firebase.

Today `AppRun.reset()` calls `close()` and `clean()`, then goes straight to `stopKoin()` and `FirebaseApp.clearInstancesForTest()`. Coroutines launched in `ProcessLifecycleOwner`'s `lifecycleScope` are not touched and keep running. The push token registration is probably one of them. When it fails after Firebase is cleared, its Crashlytics log throws. That exception reaches Crashlytics' uncaught handler, which ends the JVM and takes every later test with it.

So before tearing anything down I cancel the scope's children through `coroutineContext.job.cancelChildren()`. I cancel the children and not the job itself, because the process lifecycle scope has to stay usable for the next test. Cancelling is not enough on its own: a child may still be running a `catch` or `finally` block that logs. I therefore wait with the existing `await` helper until `work.children` is empty, and only then stop Koin and clear Firebase. I wrap the wait in `runCatching`. If a child never finishes, reset still goes ahead instead of failing the test. A test should start a lifecycle-scope job that logs on cancellation, call reset, and check that the process survives and the scope is still active.